The app-uninstall screen fills its list of installed apps from a background loading thread. The backing list is changed off the main thread while the ListView may be reading it, so the adapter can report a count the ListView has not been told about. This can crash or show a stale list. The list the ListView reads should change only on the main thread, together with the adapter refresh. The background scan should also not depend on the fragment still being attached to an activity.

Today `sort` orders the incoming list, then under `synchronized (mAppList)` clears `mAppList` and refills it from a copy. All of that runs on the calling thread, which is `LoadThread` during the initial scan. Only `notifyDataSetChanged` is posted to `mManagerHandler`. The lock does nothing for the ListView, because the ListView reads the adapter on the main thread without taking it. There is a window between the background refill and the posted notify, and in it the adapter's count has changed but the ListView has not been notified. Android treats that as an illegal state. `LoadThread` also calls `getActivity()` from the background thread. That can return null if the fragment detaches mid-scan.

The fix is to do the copy on the calling thread, which is still needed because `list` may be `mAppList` itself. The clear and addAll then move into the same posted Runnable, just before `notifyDataSetChanged`. That keeps the swap and the notify atomic from the ListView's point of view. I keep the synchronized block in case other code holds that lock, though after this change it probably has little left to guard. For the installed-app query I use `MarketApplication.getInstance()` in place of `getActivity()`, since an application context doesn't go away with the fragment.

The ordering of `mLoaded` needs care. `mLoaded = true` is now set before the refill has actually happened, so its comment needs changing. The handler still gets MSG 1 after the posted Runnable, because both go through the same handler queue in order. Any receiver or other reader of `mLoaded` off that queue probably needs a look. A test should load the screen, wait until `mLoaded` is true without letting the main looper run, and assert that the ListView count equals the adapter count. After that it should confirm the title eventually reads "应用卸载 (1)".